The per-user realm module, the list of model classes that RealmHelper.getRealm opens, refers to the moment models (the moment, its comments, its files and its likes) and the recent-emoji record through vague names in the `unnamed` package. The moment log, the moment popup action and the moment log screen use those same names. I want these models to live under proper, meaningful names in the app's own packages, consistently across the module and every caller, so the schema is easy to read and the moment features stay intact.

Right now the module's class list registers RecentEmojiRecord, MomentRealm, MomentCommentRealm, MomentOssFileRecord and UserRealmItem from the `unnamed` package. It is unclear why those names were chosen. MomentLog links to three of them through its momentFile, moment and comment fields. DialogAction casts its payload and extra to the moment and comment types and reads recent emojis as RecentEmojiRecord. MomentLogSupportFragment reads the log's moment, file and comment through the same types. The fifth entry, UserRealmItem, sits among the moment entries, so it is probably the like model. I will register the like model in that slot and keep each entry at its current position in the list.

I am moving the references to the real moment.db and db classes rather than leaving the `unnamed` ones as thin aliases. Aliases would keep two names for one Realm table and would not clarify anything. Every field, getter, setter, cast and loop variable has to switch at the same time. Realm checks that each linked class in MomentLog belongs to the same module, so a partial rename would fail at schema build time. I also need to check whether anything else still uses UserRealmItem or the other old names as Realm classes. I need to check the migration as well: Realm derives table names from class names unless a name override is set. If the new classes change their table names, existing per-user data needs a migration step, or the classes need to keep their old table names.

A test should open the per-user realm with this module and assert that the schema contains the moment, comment, file, like and recent-emoji classes. It should also assert that a MomentLog round-trips with a moment, a file and a comment attached. Finally, it should open a realm created with the old schema and confirm the existing rows survive the upgrade.